Screens showing claim demands and service charges still format currency through the old Context-receiver style, which no longer matches the shared currency helper now being used across the payment features. These call sites should use the current helper form, so amounts keep their currency suffix and the module builds consistently.

Today `AddedClaimDemandAdapter` builds the claim value text with `context.appendCurrency(item.claimDemand.claimValue.formatCurrency())`. The sibling call sites are moving to `appendCurrency(context, ...)` in the same update, including `ServiceChargesAdapter` and the total footer in `AddClaimDemandView`. Pure-Kotlin builders use `resources.appendCurrency` on `ResourcesLoader` instead. So I switch this adapter to pass `context` as an argument. The formatted value and the ": " prefix stay as they are, so the rendered text should not change. `resources.appendCurrency` is not the right choice here, because the view holder has a `Context`, not a loader.

The view holder also calls `AddClaimDemandItemBinding.inflate(inflater, viewGroup, false)`. I drop the attach flag so it matches the two-argument inflate form. I still need to confirm that this overload exists for this binding, since generated bindings offer it only for some root layouts, and that rows are not attached twice. A test should check that the claim value row still shows the currency-suffixed amount.